Two account screens misbehave on edge paths. When a signed-in user's cached profile has no province, city, area, occupation or machine, saving the basic information page, even just to change the name, can clear those values on the server. On the modify-phone page, once the verification-code countdown has run out, a second send that the server rejects (for example "该手机号已注册") can leave the button in a wrong state instead of ready to tap. Saving should change only what the user edited, and the button should read "获取验证码" after a failed send. Regression tests should cover both.

The account tests cover basic information, account settings, modify phone, modify password and cancel account. Each case takes one happy path. The basic-information test starts from a full profile, and the modify-phone test taps "get code" once, waits until the button text ends in "s", and moves on. Nothing checks what happens when the cached profile is partial, or when a later send fails.

For basic information, I think the save builds its request from the cached `UserBean` in `User.INSTANCE`. When province, city, area, occupation or machine are missing there, the request probably carries empty or null values for them, and the server takes that as an instruction to clear them. The fix belongs in the activity's save path, which should omit fields the profile does not have. I still need to read that code. I prefer omitting over filling in defaults, because a default would overwrite real server data just as an empty value does.

To reproduce it in a test, I log in, fetch the server's own copy of the user with `MineJobsTest.serverUser()`, and remove those five keys. I then parse it into a `UserBean` with Gson and set it on `User.INSTANCE`. That gives the activity a partial profile while the server still holds the full one. Next I type "Bob" into `tvNameValue`, tap `rlRight`, and wait for the "修改成功" toast. Finally I read the server user again and assert the name together with the five values in one joined string: "Bob|01|0101|010101|101|201". A single assertion makes a failure show every field at once.

For modify phone, the case I suspect is the second send, after the first countdown has expired. The likely cause is that the button's text or enabled state is changed on tap, or the countdown is restarted, before the reply arrives, and a failed reply never puts it back. I will look at how `ModifyPhoneActivity` handles the countdown and the error path. The register screen probably shares this logic, so I am adding the same test there. That is `sendThatFailsAfterTheCountdownLeavesTheButtonReady`, and it expects the same "该手机号已注册" toast and "获取验证码" label.

The phone test keeps the number returned by `TestSupport.loggedInUser()` as `ownTel`, because that number is certain to be registered and so certain to fail. After the first send starts the countdown, I advance the main looper with `idleFor(Duration.ofSeconds(61))`, just past a one-minute timer. Then I type `ownTel`, tap again, and wait for the toast. The label must be exactly "获取验证码", which rules out both a running countdown and any leftover text. I then put the new number back in `etPhone` and let the existing code-and-modify flow run, so the original happy path stays covered. This needs `Looper`, `Duration`, `Gson` and `UserBean` imports.

The order matters: if I advanced the looper before the first countdown had started, the test would be checking the wrong state. That is why it first waits for the "s" suffix. Toasts are checked with `ShadowToast.getTextOfLatestToast()`. Since the first send shows its own toast, I wait specifically for the error text rather than for any new toast.